If consent is updated right after the consent repository is created, the asynchronous startup load can finish afterwards and overwrite the fresh consent with stale or default data. Updates made early in the app's life must take effect and survive startup initialization, so that the user's current consent choice is what the SDK reports.

Right now the init block fires a coroutine on the IO dispatcher that assigns cachedConsent from loadConsent(), and nothing keeps a handle on it. updateConsent is a suspend function that logs and then sets consentInformation and handles the stored flag. These two run independently. If updateConsent runs before the load finishes, the late load can assign cachedConsent after the update and replace the new value with whatever was loaded. That is a plain ordering race between the startup load and the first update.

I plan to keep the Job that launch returns in a private val and call join() on it at the start of updateConsent, just after the log line. Since updateConsent already suspends, waiting there costs little, and the update then always lands after the load. I'd rather do this than add a mutex or make init block: the load stays asynchronous and getConsent keeps returning its default until the load completes. If the load throws, join still returns and the update goes ahead. A test should start an update while loadConsent is still pending and check that the value read afterwards is the updated one, not the loaded one.